The helper class that the newcomer detail screen calls to save a newcomer prayer request is named as if it dealt with household members. The name misleads anyone reading or changing this code. It should be renamed to describe what it does, and its behaviour should stay the same.

In NewcomerDetailScreen, the note dialog's confirm button launches a coroutine on the view model's scope. It builds HouseholdMemberAction with the view model, the trimmed note draft, the newcomer id and the trimmed logTab value, which fills the requester parameter, and invokes it. A null failure clears noteDraft and marks the save. Anything else goes into saveMessage. The class takes a newcomerId and a requester and lives in app.membership, so it is about a newcomer prayer request, not a household member. The name is simply wrong. I could wrap it in a new class or add an alias, but that would leave two names for one thing. A plain rename of the class and its file keeps a single clear identity.

The rename also has to reach the import and the call site in this screen. I still need to search for other references to the old name, since any that remain will break the build. The constructor, the callback contract and the call site's arguments stay exactly as they are, so this is a rename and not a logic change. A test should confirm that the save still clears the draft on success and shows the failure message otherwise.